Push notifications from FCM data messages need clear rules on when they actually post something. If the app already holds a live chat connection, it raises its own notifications, so a push should post nothing. Once the connection is gone, pushes should notify only while the agent is logged in and only for types the agent has enabled: visitor arrivals stay off by default, chat requests follow the agent's setting, and messages always notify. After logout, no push, including a disconnect push, should produce a notification. The rules need a test that pins them down so they do not regress.

The push test class already checks how "disconnected" pushes behave: any reason other than the handled ones restarts the chat service while the agent is logged in. What it does not cover is whether ordinary pushes such as chat.msg, visitor.incoming and chat.incoming post notifications at the right times. The listener service probably has to check three things: whether the bound service's chat reports ChatConnectionState.LOADED, whether the session is logged in, and the per-type flags in the session manager's notification settings. I still need to check that the listener really applies each of these, especially that visitor arrivals are off by default and that the "notify_incoming_chats" flag is read.

I am writing a single scenario test rather than several small ones. It can reuse the signed-in home setup and walk through the states in order. First it waits until the service is bound and the connection is LOADED, sends a chat.msg, and expects no notification with id 3. Then it stops the chat service, lets things settle, and clears the notifications. After that, a visitor.incoming push, and then, once notify_incoming_chats is disabled, a chat.incoming push with an unread request_info payload, must leave the notification list empty. A chat.msg must then post notification 3. Finally it sets logged-in to false, sends a chat.msg and a disconnected push with reason NO_CONCURRENT, and expects nothing to post.

Two edge cases matter. Notifications have to be cancelled between phases so an earlier post cannot mask a later expectation. The logout case also has to include a disconnect push, to check that the disconnect handling posts no notification once logged out. The test needs ChatConnectionState imported.